The HelloActivity class has only the one existing static method that prints "Hello". Callers now need thirty separately named static entry points, printHello01 through printHello30, each taking a String array. Each should print exactly "Hello" followed by a line separator to standard output. They must also accept null or an empty array without failing. The behaviour should be documented, including that on Android this output lands in logcat rather than on screen. That way nobody expects visible text in the UI. The activity's existing lifecycle behaviour must stay as it is.

Right now, just above onCreate, the activity has a static method whose whole body is System.out.println("Hello"). Nothing else in the class offers numbered greeting entry points. The need is a set of thirty distinctly named public static methods that callers can reach by name. Each one prints the same single line. The interface is the names themselves, so the methods have to exist as real members. A helper that takes an index would not serve.

I could collapse this into one method with an int parameter, or loop over a count. That would be shorter, but it changes what callers see: they would have to pass a number instead of calling printHello07 directly. So I write each method out explicitly, with identical bodies. I zero-pad the suffix to two digits, giving printHello01 through printHello30, so the names sort in order. Each keeps the String[] args signature to match the existing printing method's shape. I put one doc comment in front of the group instead of repeating it thirty times. It says that every method shares the body, that args is never read, and that on Android System.out goes to logcat, not the screen. I place the new methods between the existing print method and onCreate. I leave onCreate and its note about calling super.onCreate before setContentView untouched.

The edge cases are all about args. No method dereferences it, so null, an empty array and an array with contents behave the same, and none can throw. The comment states this so callers do not add guards of their own. Output is plain System.out.println, so the line separator is the platform's, not a hard-coded "\n". Related activities elsewhere in the project are probably getting similar sets. Their naming and counts may differ, so I should check those separately rather than assume they line up with this class.

A test should redirect System.out with System.setOut and call each of the thirty methods with null, with an empty array and with a non-empty array. It should then assert that each call produces exactly "Hello" plus System.lineSeparator(), one line per call, and nothing else. A reflection check should confirm there are exactly thirty public static void methods named printHello01 to printHello30, each taking a single String[]. That pins both the names and the count.